The quality settings screen decides whether to show its full settings using its own preview flag. Other screens now use the premium state for the same decision, so this screen can disagree with them. It should follow that premium state so every screen behaves the same.

Today the composable checks `viewModel.getPreview().isFullQualityAvailable()`. When that is true, it wraps `SettingsContent(viewModel, 2)` in `ContentSurface` inside the group keyed 1168476095. The other branch handles the case where it is false. Related places (the save-original label, the PNG choice for buyer notes, the preview update job) are moving to `isPremiumActive()`. If this screen keeps a separate predicate, it can show a different screen from the rest of the app. I could make `isFullQualityAvailable` delegate instead. Reading `isPremiumActive()` directly is clearer and leaves one predicate. Remaining callers of the old method still need a look before it goes.

The restart lambda, currently `TopBarLambda(viewModel, onQuality, i, 0)`, is shared with the tutorial screens, which use index 3. It is not specific to a top bar, so I'm renaming it to `ViewModelCallbackRecompose` in every caller. The arguments stay the same. A test should show that the settings surface renders exactly when premium is active, takes the other branch otherwise, and recomposes with the same callback.